The list screen's content handling still assumes the fragment holds a separate change-listener style adapter. The list fragment now keeps its rows in one classic list adapter. Success results and loaded pages need to reach that adapter so the list shows its entries, and further pages keep the existing rows. Otherwise the handler no longer matches the fragment and the list does not update.

Right now the content state handler reads `componentFragment.adapter` as an `AdapterChangeListener` in two places. The first is the `SuccessState` branch, where the pattern data is applied. The second is the load-more path, which hands the adapter to `ClassicAdapter.dispatchItems` together with `loadMore.data`. The list fragment is being reworked so that its `adapter` field is a `ClassicAdapter`, and the sibling lambdas are already moving to that type. `AdapterClearLambda`, for example, now clears `adapter.items` and calls `notifyDataSetChanged`. The handler therefore has to read the field as a `ClassicAdapter` too. That also lets `dispatchItems` take the adapter directly without relying on any relationship between the two types.

I am only retyping the locals and swapping the import. The null checks stay, so the handler still does nothing when the fragment has no adapter yet, and loaded pages still go through `dispatchItems` rather than `setItems`. What happens inside the `SuccessState` branch after the adapter is read still needs a look, to confirm every member it uses exists on `ClassicAdapter`. Any other users of `AdapterChangeListener` also need checking. A test should show that a success result fills the adapter and that a load-more page adds rows after the existing ones instead of replacing them.